The wake-up session class, along with the verifier session, the verification session and the wake-up recognizer, uses placeholder parameter names such as paramArrayOfByte, paramInt1, paramInt2 and paramString. A reader can't tell which int is an offset and which is a length, or what a String argument holds. This makes the audio-writing paths and the engine callback hard to review and easy to misuse. The parameters should carry names that say what they are: buffer, offset, length, params, context, recognizer and so on. Behaviour must stay exactly the same.

In the wake-up session, writeAudio takes a byte array and two ints. It copies the slice from the first int up to first plus second, then passes that copy and the second int as the length to QIVWAudioWrite with AUDIO_CONTINUE. The only way to learn which int is the offset and which is the length is to read the body. start takes a Context, a String and a RecognizerBase. The String is the parameter text, encoded with the recognizer's text encoding before QIVWSessionBegin. The recognizer is also what QIVWRegisterNotify gets for MsgProcCallBack. write forwards to writeAudio with offset zero. None of this is visible from the signatures.

I'm renaming the parameters to buffer, offset, length, params, context and recognizer, and leaving the bodies alone. I'm not restructuring anything. For example, I'll leave the copyOfRange call in place even though the offset is always zero from write. That keeps the change free of behaviour risk. The sibling classes use the same placeholder style, so I'm renaming them consistently in the same pass. In the verification session, an empty write still means AUDIO_LAST. In Wakeuper, MsgProcCallBack's ints become type, errorCode and resultLength, and the doc comments that referred to paramInt2 and paramInt3 need updating to the new names. In mergeWakeupResources, str1 and str2 become resPath and wordPath. There I'll also drop the redundant toString() on the String before getBytes, which yields the same bytes.

The callback name passed to QIVWRegisterNotify is a string, and the native side probably looks up the method by name and signature. So I must not rename MsgProcCallBack or change its parameter types, only the parameter names. The public write and start signatures keep the same types and order, so existing callers still compile. A test should drive write with a short buffer and check that the engine receives exactly those bytes and that length. It should also check that an error code from the engine still surfaces as a SpeechError.